Tests that launch the splash screen sometimes fail because of earlier ones. The splash screen starts a time-out when it opens. On a device that time-out is cancelled when the screen leaves view, but under Robolectric the activity is never stopped. The pending time-out then fires during a later test and shows a toast over that test's splash screen. Each test should start clean, with no stray time-out left over from an earlier splash.

The shared TestApp rule's after() only stops the mock server today. SplashActivity schedules its time-out on a Timer, and its onStop cancels that Timer. Robolectric never moves an activity to stopped by itself. Any splash a test creates therefore keeps a live Timer after the test ends, and that Timer can fire into the next test and toast over its splash. Fixing this once in the rule's teardown covers every test, instead of asking each test to drive its activity controller through stop.

To find any leftover splash instances, I use AppManager, which already tracks activities. I call findActivity(SplashActivity.class) repeatedly until it returns null, because a test may open more than one splash. For each one found, I invoke onStop so its own cancellation logic runs, then remove it from AppManager. The removal both ends the loop and keeps the stale activity from leaking into the next test's lookups. This probably assumes onStop is reachable from the test package. A regression test should run a splash test, then a second one, and check that no time-out toast from the first appears in the second.